The long-press popup for an app shows the wrong text in its title row. Instead of the app's name, it shows whatever the caller passes as the fourth argument, which is usually the entry's user (such as "0" or a user-handle string) or another tag of the entry. The title should be the installed app's label, so users can see which app the menu belongs to.

Right now `c_2.H` treats its fourth parameter as the title label and puts it straight into the title row. The callers don't pass a label there. They pass the entry's user, or some other tag they already hold, so the title shows that value. I could fix every call site to look up and pass a real label. But there are several callers, and each one has only the package and its tag. Resolving the label once inside H, from `packageName`, keeps them all consistent. So I'll rename the parameter to `user` to say what it really carries, and document that the title comes from the package.

For the lookup I'll call `getApplicationInfo` and then `getApplicationLabel` on the activity's `PackageManager`, which needs a `PackageManager` import. If the package isn't installed, the lookup throws. I'll catch that and leave the label null, so the popup shows no title row. I still need to check that the code further down skips the title row on a null label rather than failing on it.

A test should pin two things. First, the popup for an installed app shows that app's label as its title, not the user string. Second, the popup for a package that isn't installed opens without a title row.